The parameter of IntArrays.copyFirst is named operatingSystemVersion, but it is really the number of leading DEFAULTS values to copy. The name misleads readers and IDE hints. It should be named for what it means, with the doc comment matching, and behaviour unchanged.

copyFirst allocates an int array of the given size and copies that many leading values from DEFAULTS into it with System.arraycopy. The inline comment already says a negative length or one above four throws, and that 2 yields {1, 2}. So the argument is plainly a length, yet it is called operatingSystemVersion. That name is unclear and has no tie to what the method does, and the Javadoc's [operatingSystemVersion] reference repeats the confusion.

I'll rename it to length everywhere it appears: the signature, the doc link, the allocation and the arraycopy call. I'm not adding validation or changing the exception behaviour, because the comment documents that throwing is expected. Java callers pass the argument by position, so the rename shouldn't break them. Still, callers or docs in other languages that use named arguments probably need a look. A test should pin down that copyFirst(2) gives {1, 2}, and that a negative value or a value above four still throws.